The bill detail goods adapter no longer builds against the current project layout. It calls Kotlin's blank-string check through an internal part class of the standard library rather than the public `StringsKt` entry point. It also imports `ImageLoader` and `ImageUrlUtils` from the `util` package, where they no longer live. The adapter should compile against the public Kotlin string API and the helpers' present packages. Its behaviour must stay exactly the same: image fallback and resize, quantity-and-unit text, spec fallback and price formatting. This matters because the bill detail screen cannot be built until the adapter resolves.

Today the adapter binds each order item in three places that depend on a blank check. The image URL is `imgUrl` unless that is null or blank, in which case it is `spuImg`; the result of `ImageUrlUtils.resizeSuffix(70)` is appended either way. The quantity text is built with "x%d%s" from the unit, falling back to `unitName` and then to "件", so quantity 3 with unit "箱" gives "x3箱". The spec text is `spes` unless that is null or blank, in which case it is `spec`. All three checks go through `StringsKt__StringsJVMKt.isBlank`. That is a part class of the standard library's `kotlin.text` facade, not something Java callers are meant to reference. The public facade is `StringsKt`, and the neighbouring adapters I am touching use it too.

The other break is the imports. `ImageUrlUtils` now sits in `utils`, and `ImageLoader` resolves from a package named `g7`. Why `g7` is named that way is unclear to me, but it is where the class is found now. `MoneyFormatter` still resolves from `util`, so I leave that import alone. `BillDetailAdapter` and `OrderDetailActivity` in this same cleanup also keep `util.MoneyFormatter` while moving `DimenUtils` and others to `utils`.

I could wrap the blank checks in a small local helper, or switch them to a plain trim-and-empty test. Both would drift from the Kotlin semantics and from how the sibling adapters are written. Calling `StringsKt.isBlank` keeps the same Unicode-whitespace behaviour with the least change. The null guard stays in front of each call, so `isBlank` never sees null. The ternaries, format strings, the resize value of 70 and the `Intrinsics` checks all stay as they are.

Other adapters and activities need the same import and call-site update. I still need to go through those beyond the ones I have open. A test should pin down several cases:
- A whitespace-only `imgUrl` loads `spuImg` with the resize suffix.
- Quantity 3 with unit "箱" renders "x3箱".
- A blank unit with a null `unitName` renders the "件" fallback.
- A blank `spes` shows `spec`.
- The price text is still "¥" followed by the `MoneyFormatter` output.